Tapping an artist in the artist search results can carry the wrong ID or a garbled name into the albums screen. It depends on key order and on the name's characters: names with commas or braces break it. Tapping a row should pass on exactly that artist's ID and name.

Right now onListItemClick in searchResultArtist turns the adapter's row into a string and cuts pieces out of it. The ID runs from just after "id=" up to the first comma. The name runs from "name=" up to the first "}". This only works if "id=" comes before every comma. A HashMap's toString order is not something to rely on. A name or ID with a comma or a brace in it also ends up truncated or mangled in ArtistID and ArtistName.

The row already is a map, so I'll cast the item to HashMap and read "id" and "name" directly. I won't patch up the offsets. searchResult and artistAlbums do the same string cutting, but with +2, so their selectedID starts with '='. Fixing those too means albumviewActivity.ff1, which strips up to the first '=', still needs a look for IDs without that prefix. A test should tap a row whose name contains commas and braces. It should check that the albums screen gets that row's exact ID and name.